The map root presenter no longer lines up with the components it talks to. The search output, the map root view's menu button, the camera-move stream on the map wrapper, the zoom analytics sender, the map-root analytics call and the transport map service have all moved to new method names, so the presenter needs to follow them. The screen-change handling is also wrong: when the presenter starts it does not set itself up for the screen that is already showing, and it probably stops reacting to later screen changes too early. It should handle the current screen at start and then keep following every screen that starts.

In onStart the presenter wires several streams. A search click tracks the map-root event through the injected analyticsSender. A non-empty shared query is assigned to searchOutput.query. Menu clicks and badge visibility go through attachedView.menuButtonView. Gesture zoom changes are taken from mapWrapper.cameraMoveEvents() and logged with logMapZoomIn or logMapZoomOut. Search-screen visibility calls transportMapService.view.setVehiclesVisible. Screen changes are filtered to START, mapped to the screen, and then passed through takeUntil(navigator.getCurrentScreen()).

That last operator is the real bug. takeUntil ends the stream when its argument emits, so the presenter never handles the screen that is already current when it starts. It probably also stops hearing later screen changes at some point. What I want is to seed the stream with the current screen and keep going, so startWith(navigator.getCurrentScreen()) fits. The when block then runs once for the present screen, for example Screen.MAP, and after that for every START change. One edge case: if the current screen starts again right after onStart, the block runs twice for it. It sets state and does not toggle it, so that looks harmless, but I still want to check the non-MAP branches.

The rest is keeping up with renames in other code. searchOutput now takes setQuery, the view exposes menuButton, the map wrapper offers observeCameraMoves, and the camera-controls sender uses sendZoomInAnalytics and sendZoomOutAnalytics. The map-root event moves to MapRootAnalyticsSender.trackMapRoot. The vehicle toggle moves to transportMapService.presenter.setVisible, still with the inverted flag. I keep the zoom comparison, the GESTURES filter and the rule that only a non-empty query is pushed. The comment that every onStart subscription must be released in onStop still holds, and I keep the same set of subscriptions. I also need to check that searchOutput.searchClicks still resolves, since the search output has moved to getter functions.

A test should start the presenter while the navigator already reports a given screen and assert that the matching branch runs straight away. It should then emit further START changes and check that each one is still handled. A second test can feed gesture camera moves with rising and falling zoom and check which zoom-in or zoom-out call is made. A third can confirm the vehicle visibility flags are set opposite each other for search and non-search screens.